BaseFileInfo still lives in the legacy com.ixraren.cloudplay.old.bean package. The app is moving file-info types to com.ixraren.cloudplay.model, so code that uses BaseFileInfo should resolve it there. That lets the old bean package shrink toward removal and keeps file models in one place.

This file imports BaseFileInfo from com.ixraren.cloudplay.old.bean, next to HistoryFileInfo from the same legacy package and HttpResultInfo from com.ixraren.cloudplay.bean. The class is moving to com.ixraren.cloudplay.model, so this import has to point there or the file won't compile. The other users I'm touching follow the same pattern: several fragments in com.ixraren.cloudplay.ui.fragments and a class that also uses the mobileapi client and responses. I only change the BaseFileInfo import. HistoryFileInfo stays in old.bean for now, and it probably extends BaseFileInfo, so I need to check that its own import follows the move.

I'm not adding a forwarding class in old.bean. That would leave two paths to one type and only delay the cleanup. Anything that matches the class by its fully qualified name, such as serialization, Parcelable/Serializable extras, or reflection, still needs a look, because the package name changes. Behaviour should not change otherwise. A clean compile plus a quick check that file lists still load and that share and history flows still receive BaseFileInfo objects should be enough to pin this down.